The timer-alarm scheduling and cancelling code in TaskListHelper uses unclear local names. The AlarmManager is held in a variable called `alar`, and the row id returned from inserting a timer alarm sits in `insertTaskTimerAlarm`, which reads like a method name and not a value. Anyone maintaining this code has to stop and work out what these hold. The wanted outcome is clearer, self-describing local names in both the schedule and cancel paths, with alarm behaviour exactly as it is now.

Right now `scheduleTimerAlarm` inserts a row through `db.insertTaskTimerAlarm(String.valueOf(time), rowId)` and keeps the returned long in a local named `insertTaskTimerAlarm`. It turns that into the string `alarm_id` and builds an Intent for `AlarmReceiver_TaskTimer` whose data and action both come from that id. It then gets the AlarmManager into `alar` and uses it for `setExact` when `DeviceUtils.isSdkAtLeast19()` holds, and for `set` otherwise. The cancel method rebuilds the same Intent and calls `cancel` on its own `alar` local before deleting the timer alarm row. Nothing in this is broken. The trouble is only readability: a local that shares its name with a DB method, and an abbreviation that is hard to read.

I plan to rename the long to `alarmRowId`, because it is the id of the inserted alarm row, and `alar` to `alarmManager` in both methods. That keeps them consistent. I considered renaming `alarm_id` to camelCase as well. But it is used throughout both methods and in the debug log text, so I am leaving it alone to keep this change narrow. Both `alar` and `insertTaskTimerAlarm` are method locals, so no other code refers to them and nothing outside these methods needs changing.

The risk is accidentally changing behaviour. The Intent data, the action, the request code 0, the flags 0 and the SDK branch must all stay exactly as they are, because cancelling depends on rebuilding an equal PendingIntent. A test is barely needed for a pure rename. If one exists, it should pin down that scheduling and then cancelling an alarm for the same id still finds and cancels the same PendingIntent, and that the alarm row is deleted afterwards.